The comment row binding does not hold together. Its constructor and its bind step use the row's avatar image and four text views as mboundView1 to mboundView5, but the class never declares or assigns those fields. It also still reads and writes the comment through the old mComment name, although the base binding now exposes it as comment. On top of that, a comment without a creation date would pass a null date to the "time ago" helper, which probably crashes. I want the comment row to build and to show comments reliably, including ones with no creation date.

In CommentItemBindingImpl, the constructor calls setTag(null) on mboundView2, mboundView3 and mboundView4. executeBindings sets the text color on mboundView4, runs timeAgo on mboundView3, sets text on mboundView2 and mboundView5, and loads the avatar into mboundView1. None of these five fields is declared in the class, so the class probably does not compile as it stands. The views themselves are there: mapBindings fills an array, and the super call already takes slots 1 and 5 from it. The fix is to declare mboundView1 as an AppCompatImageView and mboundView2 through mboundView5 as TextViews, then assign them from the matching bindings slots. The assignments have to come before the setTag calls that use them.

The variable name is a separate break. setVariable for id 8 and the start of executeBindings both use mComment, but the base binding probably now calls the field comment. ItemPlayingGiftRankingBinding in the same package also stores its variable in a plain present field on the base. I will point both places at this.comment and keep the rest of the logic the same: the 0x1 dirty flag, the single accepted id 8, and the 0x3 mask that gates the view updates. Inside executeBindings there is already a local variable called comment, so I will write this.comment explicitly to make it clear the field is meant.

The null date is the edge case that matters. commentCreatedAt starts out null and stays null whenever the comment is null or has no date. UiUtilsKt.timeAgo is a Kotlin function and probably takes a non-null argument, so passing null would throw. I am making the same guard that SongItemBinding3 gets for songUpdatedAtVal, which should make both call sites behave alike. When the date is missing I simply skip the call, so the text view keeps whatever it showed before. I am not pushing the null check into timeAgo, because other callers may rely on its current contract.

A test should bind a Comment with no creation date and confirm that executeBindings does not crash and that the name and like count are still set. It should also bind a null comment, and check that setVariable(8, comment) returns true and schedules a rebind. Any other id should return false.